The popup windows in the rent payment screen (coupon sheet and the other bottom popup) and in several other screens no longer compile cleanly against the newer Android SDK. They should build again and still open at the bottom of the same anchor layouts as before.

Here `pCouponWindow` and `pWindow` are anchored by passing `findViewById(R.id.rlData)` straight into `showAtLocation` with `Gravity.BOTTOM` and offsets 0, 0. Against a newer SDK, `findViewById` is probably generic, returning some `T extends View`. Inside a method argument, the compiler then has to infer `T` from the target parameter. With more than one `showAtLocation` overload, that inference is probably what leaves the call ambiguous or failing. The anchor view itself is fine. Only the typing at the call site is the problem.

The smallest fix is an explicit `(View)` cast on the `findViewById` result at each call site. That pins the type and selects the View overload without moving the lookup into a local variable or touching the popup setup. The same pattern appears in `SelectModelNum`, `DetailPageActivity`, `ViewPagerActivity`, `RentOrderDetailActivity` and `TopicDetialActivity`, so they all get the same cast. Runtime behaviour should not change.

Verification is mainly that the project compiles. After that, a quick check that the coupon and payment popups still appear at the bottom of `rlData` with the background darkened.